The photo picker screen cannot use the shared photo grid adapter. The adapter reports to an analytics tracker rather than to the picker screen. It also points at an old views helper package and reads a photo field that no longer matches the Photo model. The picker should show and select photos through this adapter again.

Right now PhotoPickerAdapter takes an AnalyticsTracker as its listener. It pulls gone and visible from a views package and feeds photoFile.uri to the image request. The picker activity is moving from its own PhotosPickerAdapter to this shared adapter, so the adapter has to talk to the activity. The activity already implements PhotosPickerListener, which is why I am retyping the listener to that interface and not to the activity class. That keeps the adapter free of any dependency on one screen. Whatever the adapter actually calls on the listener still needs checking against the interface. It is empty for now, so those calls may need members added.

The view helpers now live in the extensions package, so the imports follow them there. Photo probably exposes path rather than uri. The image loader gets that string as data, and I need to confirm that loader accepts a path there. A test should bind a photo and check that the request data is its path. It should also check that taps reach a PhotosPickerListener fake.